The map opened from the menu's map item always shows the event's first hall map, and there is no way to reach the other halls from there. For events with several halls, users cannot see most of the venue. When the map is opened without a specific location, the user should be able to pick any of the event's maps from the action bar. The title should follow the chosen hall, and the pick should survive leaving and returning. Other screens must not inherit the map picker, and the action bar should match the event's colours.

Today MapParentViewFragment builds its MapView in one pass inside onCreateView. It resolves the location (the given uuid, or the map of the first focused annotation, or the first LOCATION row with a MEG_BB10_IMAGE_FULL_URL). It loads that image, collects the ANNOTATION rectangles and favourite booths into mapView, sets the title field, and returns the view. When the fragment comes from the menu's map item it has no arguments, so locationUuid is null and the user always lands on the first map. Nothing lets them move on from there.

The drawing half of onCreateView needs to run more than once, so I'll move it into a private showMap(locationUuid, focused). onCreateView keeps resolving what to show, calls showMap, and returns mapView. When getArguments() is null, it also builds a CustomSimpleCursorAdapter over LOCATION rows that have an image URL, ordered by _ID, selecting _ID, UUID and TITLE. The adapter uses R.layout.action_bar_spinner_item. I'll override getView to paint the row with CurrentEventConfigurationProvider's primary colour and font colour so the spinner matches the themed action bar. The default first map in showMap filters on the same image-URL condition. I should check that its ordering agrees with the adapter's _ID order, so that entry 0 and the initially drawn map are the same hall.

One option is to push a new MapParentViewFragment for each selection, the way the static push helper does for a location. That would grow the back stack with every pick and rebuild the view each time, which is wrong for a simple switcher. So I'll make the fragment an ActionBar.OnNavigationListener and redraw in place. onNavigationItemSelected stores the position in shownMap and empties mapView.annotations and mapView.favorites, because otherwise the previous hall's rectangles would pile up. It then calls showMap with the UUID from column 1 of the selected cursor row and an empty focus list, and sets the activity title when isTitleUpdateAllowed(). I limit this to the argument-less case. A map opened for a particular booth or room is about that place and should not offer a picker.

The action bar is shared across fragments, so its lifecycle matters. In onResume, when maps is set and the action bar exists, I set NAVIGATION_MODE_LIST through setNavigationMode/getNavigationMode and install the callbacks. Then I re-select shownMap, so returning to the fragment restores the hall the user had picked rather than jumping back to the first. That selection probably fires onNavigationItemSelected and redraws once more, which is harmless. onPause puts the bar back into NAVIGATION_MODE_STANDARD so the next screen doesn't show a stale spinner. onDestroyView calls changeCursor(null) on the adapter, which closes the cursor it holds.

Other code moves alongside this. Session details should list the session's rooms from SESSION_LOCATION and open them in this map through MapUtils.showInMap. A room without an annotation should open its own detail instead. That needs a SESSION column under EntityColumns.LOCATION and a doc update in MapUtils. An existing detail test's expected room text will change.

The tests should pin down the following. Opening meglink://locations/collection for spring_fair puts the action bar into list mode with two items. Selecting item 1 shows the title "Hall 2" and exactly Hall 2's annotation rectangles, which proves the old hall's rectangles were cleared. A separate test should click a session's room on its detail and check that the map opens focused on that room's annotation, with the matching title.